In free-style mode, selecting a layer and dragging a layer are about to become two separate states. Dismissing the editor panel then has to leave no layer selected and none claimed for dragging, so the photo toolbar goes away as it does in collage mode.

Today the panel's onDismiss in TaskUtils calls canvas.freestyleState.state.setCurrentItem(null) in free-style mode. That works only while BorderController.currentItem is a thin alias for selectedItem. I am splitting the two. currentItem becomes the layer that a drag has claimed through insertItem, which the board's gestures move. Selection lives only in selectedItem, which loadItem and onItemFinished now write directly. After the split, nulling currentItem on dismiss would leave the selection, and with it the photo toolbar, in place. Setting selectedItem alone from here would leave a stale drag claim.

So dismissal should go through a single call on the freestyle state, clear(), which resets both. That keeps the rule in one place instead of making TaskUtils know about both fields. I still need to check that clear() exists on freestyleState and touches only these two fields, not the layers. The collage branch stays as it is. A test should select green by tapping it, confirm free.state.getSelectedItem() is green, dismiss the panel, and then check that nothing is selected and the fillItems toolbar entries are gone.